The Javadoc on ProcedureIDDocument and the other single-element document interfaces calls the element "ProcedureID", capitalised. The element's real name starts with a lowercase letter. XML names are case sensitive, so the docs tell readers to write the wrong tag. The comments should use the actual element name, "procedureID", so developers writing or parsing these documents get it right.

Each getter and setter in ProcedureIDDocument says it works on the "ProcedureID" element. That covers getProcedureID, xgetProcedureID, setProcedureID and xsetProcedureID. The Factory note repeats "ProcedureID" when it says the new document has no such element. The type handle already resolves "procedureide686doctype", which is lowercase, and the element is probably declared as "procedureID" in the schema. The docs took the capitalised Java property spelling and applied it to the XML element name. That is misleading, because a reader who builds XML by hand from these comments would get a mismatch. The IdDocument note already points out that case matters, where "Id" and "ID" are different documents.

I'll change only the quoted element names in the comments to "procedureID" and leave the method names alone. Renaming getProcedureID and the others would break callers for no reason, because Java accessors use the capitalised property form. The same wording slip probably appears in every sibling interface, so Piso, Portal, PostCode, Direccion, Id and RoleId get the same fix. Any others still need a look. Nothing changes at runtime, so a test can only check that the element name in the schema matches what the docs say.